Every place that creates a model object through its `DEFINITION.newInstance()` still has to cast the result back to the concrete class, as in `(SuiteApplication) SuiteApplication.DEFINITION.newInstance()`. The casts are noise, and a wrong cast only fails at runtime. Creating an object from its definition should return the right type, so callers can drop the casts and mismatches are caught at compile time.

Right now `newInstance()` on a definition probably returns a general persistent base type. That is why each call site here casts the result: `SuiteApplication` when a missing app is added disabled, `UserChildOrg` for new child orgs, and `UserCategory` for new categories. The same pattern shows up in the registry, the system and admin users, batch upload, groups and the translation resource. I expect the fix to be generic: make the definition class parameterised by the model type it describes, have each model's `DEFINITION` field declared with its own type, and have `newInstance()` return that type. Then every one of these casts can go. The alternative is a separate typed factory per class, which would mean many near-identical methods and still leave the untyped path in place.

In this file only the casts go away. The objects are built and filled in exactly as before: disabled, named, and tied to `this`, with type "internal_org" or "category". Other callers that still cast will compile, since the casts become redundant, but they should be cleaned up too. I still need to check any subclass that overrides `newInstance()`, and any raw uses of the definition type. A test should confirm that each `DEFINITION.newInstance()` returns an instance of the expected concrete class.